The endpoint fields in AdKeys carry names that say nothing about their purpose, and some point the wrong way. deleteKey is the withdrawal request, copyKey updates the profile, and upgradeKey is the video-ad reward. Rename them so each field says what request it is for, and keep every caller and test working.

AdKeys holds static URL strings built from AppConfig's urlPrefix plus a short suffix. The field names bear little relation to what the endpoints do. sinKey is login, dartKey is the daily reward, spKey is the wheel spin, varKey is the rate reward, upgradeKey is the video-ad reward, copyKey is the profile update, requestKey is the password change, and deleteKey is the withdrawal. deleteKey is the worst, because removeKey is the real account deletion. I'll rename the fields by their purpose and leave the suffix strings untouched, so the URLs the app calls stay identical. The alternative is a comment beside each field, but comments don't help at call sites like ActivityWheel and ActivityDaily.

Since these are public static fields, every reference has to move together. That covers the activities that start an ApiRequest and the tests that swap a field for TestApp.closedPort() and restore it in finally. In ActivityWheelTest the saved local also becomes spinKey so it stays readable. The existing error-path tests should still pass unchanged in behaviour. They pin down that each screen reads its endpoint from the renamed field when the request is made.